The market stock test does not act like a user. It opens the market tab with a direct click call, reads totals as the first text found for each ID, and refreshes by reaching into the refresh layout's private listener after forcing the spinner on. A test like this can pass while the tab cannot be tapped, a total sits hidden or off screen, or the page cannot be pulled down at all. The test should tap the tab, drive the refresh with a real downward drag, and check the totals a user can actually see before and after the refresh.

Right now the test calls performClick on tab_hxsh, checks that the ViewPager moves to item 2, then waits until the texts for tv_bl_total contain "15.1". After that it asserts on texts(...).get(0) for tv_sl_total and tv_bl_varieties_total. To refresh, it adds a "Sesame Grey" slab row to the stub store. It then pulls the SwipeRefreshLayout's private mListener out by reflection, calls setRefreshing(true), and invokes onRefresh by hand. Very little of that proves anything about the screen. performClick ignores whether the view is visible or hit-testable. get(0) takes whichever matching view comes first, even one sitting on an off-screen pager page. Forcing setRefreshing(true) skips the gesture detection completely.

For the tab I use JobTestSupport.tap, which the other job tests are now switching to: the follow test uses it, and the case types test taps a real strip item view. For the totals I use find plus shownText, on the understanding that those helpers look up the view a user sees and read its text. The waitUntil on texts(...).contains stays as the signal that data has loaded. After that signal, the assertions go through shownText, and the post-refresh block now asserts "116.75" explicitly as well as "3" and "15.1".

The refresh is the hard part. I want a real pull, so I add a pullDown helper that takes the refresh_layout view. It first calls seen(v), which probably requires the view to be shown. It gets the layout's position with getLocationInWindow and starts a finger at the horizontal centre, 50 px below the layout's top. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events of 64 px each at 30 ms intervals, then ACTION_UP at y + 640. Dispatching from the root means the event passes through the real view hierarchy, so a covering view or a child that swallows the touch would stop the gesture.

One compromise stays in the test. After the finger lifts, SwipeRefreshLayout calls its listener from the end of the spinner's move-to-refresh animation, through View.onAnimationEnd. Robolectric's animation runner finishes that animation without making the callback. So the helper first asserts isRefreshing() with the message "the pull did not start a refresh", which proves the gesture crossed the trigger distance. Only then does it call the listener through mListener, exactly as that callback would. I keep the reflection, but it now runs only after a genuine pull has been verified instead of replacing the pull, and the helper's doc comment says why.

Edge cases: the 640 px total drag has to exceed the layout's trigger distance after its drag-rate damping. I expect it does, and the isRefreshing assertion will fail loudly if it does not. The start point is 50 px into the layout. That lands on the content the layout's child scroll check looks at, and the list has to be scrolled to the top for the drag to count as a pull. Events are created with MotionEvent.obtain. They are never recycled, which is acceptable in a test.

Imports move up to the top of the file: SwipeRefreshLayout, MotionEvent, Field, assertTrue, and the find, seen and shownText helpers, replacing the fully qualified names used inline. The test should pin down four things. Tapping the tab selects pager item 2. The visible totals read 15.1, 96.5 and 2. A pull-down actually puts the layout into the refreshing state. After the refresh, the visible totals read 116.75, 3 and 15.1.